The app has two separate bitmap helper classes that do overlapping work: one in the camera/photofilter util package, used by the save and export code, and another in the photogrid utils package, used by the grid, sticker and item-view code. Releasing, validating, decoding and saving bitmaps are spread across both, with slightly different method names for the same job, such as loading a drawable. This duplication makes it easy to fix a bitmap bug in one place and miss the other. We want one shared bitmap helper that every caller uses, so bitmap handling behaves the same everywhere.

Right now the image-saving task calls BitmapUtil from the photofilter util package at each point where it gives up a bitmap. That covers the cancellation checks after creating the bitmap, after exporting it and after adding the watermark. It also covers the path after the file is written, and both the OutOfMemoryError and generic Exception handlers before it calls System.gc() and doubles sampleSizeFactor. It also calls BitmapUtil.save to write the bitmap to the output file and get back curUri. The photogrid side keeps its own BitmapUtils in a utils package, and ItemView uses loadBitmap for the handle drawables where the exporter uses decodeResource.

I'm merging both into a single BitmapUtils in a new com.ixvovia.photogrid.util package. I'm not keeping one of the old classes and pointing the other side at it, because neither name or API covers every caller without renaming methods anyway. A fresh class with one vocabulary (isValid, recycle, decodeResource, scaling, sample-size calculation, decoding from a Uri) lets both sides switch in a single step. For this task the change is mechanical: swap the import and replace every BitmapUtil.recycle and BitmapUtil.save call with the BitmapUtils equivalent. The retry loop, the cancellation checks and the timing logs keep their behaviour.

The recycle semantics matter here. This task calls recycle on the same bitmap from several exits, including the catch blocks, where the bitmap may already be recycled or may never have been assigned. The new recycle ignores null and already-recycled bitmaps, so those paths must not throw. save has to keep returning a Uri for the written file, since curUri is returned and then used for media scanning. I still need to confirm that the new class provides save with that contract. The other callers need the same treatment. The exporter, SavePhotoTask and the grid classes switch their imports, and ItemView switches from loadBitmap to decodeResource. Probably the old classes can be deleted once nothing references them.

Tests should check that recycle accepts null and recycled bitmaps without error, and that isValid rejects null, recycled and zero-sized bitmaps. They should also check that save writes a readable file and returns its Uri. Finally, a cancelled save should return null without a crash.